Some source files in the project indent with four spaces, while the project's convention is tabs. JsonUtil, ItemDetail, UserPreference, BasePagerAdapter, ConfigUtils and others are affected. The mix makes diffs noisy and editor settings fight each other. These files should be brought to tab indentation with no change in behaviour, so later edits show only real changes.

JsonUtil has two helpers, both indented with four spaces. Json2T returns null for null or blank text and otherwise hands off to JSON.parseObject. Json2List returns a fresh empty ArrayList for blank input and guards against a null result from JSON.parseArray. Neither method needs a logic change. The problem is only whitespace: these files are out of step with the tab convention, so every touch to them produces indentation churn.

I'm converting each leading four-space group to one tab and leaving everything else alone. That covers the comments, the blank-or-null checks, the null-to-empty-list fallback, and the Javadoc and class header outside the indented body. I'm not reformatting the whole tree with a formatter. That could rewrap lines or reorder things and hide a behavioural slip inside a big diff. The same plain re-indent goes to the other files with four-space bodies. There is nothing new to test. The existing behaviour stays pinned as is: blank input gives null or an empty list, and a whitespace-insensitive comparison should come out identical.